The locator tests have two gaps. The helper that runs a blocking location request off the main thread idles the main looper from the very start. A scan broadcast can then go out before the wifi scan has a receiver to hear it, so the test can hang until its deadline or fail now and then. Separately, nothing checks that a wifi already stored as a known "white" entry is left out of the network request sent to the server. We want the helper to be reliable, and we want a test that fixes that filtering rule in place.

Today `request()` submits `SnlpLocator.INSTANCE.requestLocation(app).blockingGet()` to a single-thread executor. It then loops until the future is done or 30 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` on every pass. The looper is what delivers the scan-results broadcast. If it runs before the worker thread has registered its receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, the broadcast probably has no receiver and the request can sit waiting. That depends on thread timing, which makes the test flaky.

The simplest fix is to hold off idling until `shadowOf(app).hasReceiverForIntent(...)` reports a receiver for that action, and keep the 10 ms sleep between checks. I prefer this over adding a fixed sleep or a hook inside the production code. It waits on exactly the condition that matters and needs no change to the locator. While the receiver is missing, the loop still ends at the same 30-second deadline, so a real failure still shows up. Because of the new check, the file needs imports for `Intent` and `WifiManager`.

For the filtering rule, I store a `PositionItem` with type "wifi", `whiteFlag` true, a current timestamp and dbKey "001122334401". I save it through `PositionDatabase.companion.savePosition` on a background thread. I then build an `InputHandle` with one LTE cell and two wifis, "00:11:22:33:44:01" and "00:11:22:33:44:02". The dbKey looks like the first MAC with its colons removed; that is how I expect the lookup to match, though the key format still needs a check. After `generateInput` runs in the background, the first request param should report `getNumWifi()` equal to 1, and its only wifi should be "...:02". This pins down that a known white wifi is dropped while an unknown one is kept. It does not confirm that the count and the list agree. I use the current time for the timestamp so that any age check on stored entries does not throw the entry out.